VideoContent no longer compiles against the current project layout. The image compressor, the HTTP client and its JSON callback have moved into other packages. The compressor's entry point is now named differently, and the loading manager's companion is reached under a different name from Java. The same realignment is happening in ImageContent, FileUploader and other callers. VideoContent should build again and behave exactly as before: compress the image and upload it, or upload the video, with the "发送中" loading dialog, progress updates, dismissal on every outcome, and the same failure callback.

VideoContent imports ImageCompressor from app.util, and HttpClient and JsonCallback from the bare http package. Before uploading it calls ImageCompressor.compressImage, and it reaches the loading dialog through LoadingManager.COMPANION.getInstance(). Those references no longer line up with the project. The sibling ImageContent is switching to app.helper.ImageCompressor and compressFile. FileUploader uses app.http.HttpClient. The new BaseMvpFragment calls LoadingManager.Companion.getInstance().dismissAll(). So the fix is to point VideoContent at the same places. It will import the compressor from app.helper and the HTTP types from app.http, call compressFile, and use Companion for the five LoadingManager calls.

I keep this to reference updates because the callers around it are doing the same thing. Only in Kotlin does FileUploader write LoadingManager.instance. From Java the Companion accessor is the right form, and BaseMvpFragment uses it too, so it is consistent. I don't add a wrapper or an alias for the old names; that would just keep two spellings alive. I assume compressFile takes the same (Context, File, CompressCallback) arguments, because ImageContent passes exactly that. I should still check the app.http JsonCallback. VideoContent overrides onMessage, onError, onSuccess, uploadProgress and a start hook, so those must keep the same signatures and Response and Progress types. If they differ, this file breaks in a new way.

The behaviour has to stay the same, including its odd parts. luanImgFile still holds the uncompressed source, and the local file is still deleted on any successful HTTP response before the body's code is read. A test should cover these outcomes. It should check that the loading dialog shows "发送中" when the upload starts and that progress.fraction reaches setProgress. It should check that dismissAll runs in onMessage, onError and onSuccess. And it should check that an HTTP error still reports -1 and "发送失败" through videoContentCallback.